Ean8Writer is built on our own EanCodeWriter base and calls EanEncoder.appendPattern directly. This keeps a duplicate of the EAN/UPC encoding logic that ZXing already provides. The writer should sit in ZXing's standard one-dimensional writer hierarchy and produce the same EAN-8 bar pattern as before. That way it behaves like the other ZXing writers, and we stop maintaining our own copy of the pattern-append and base-writer code.

Right now Ean8Writer extends EanCodeWriter and builds its boolean array of CODE_WIDTH modules. It writes the start guard, then four digits with L_PATTERNS, then the middle pattern, then four more digits with L_PATTERNS inverted, then the end guard. Every segment goes through the static EanEncoder.appendPattern. ZXing's UPCEANWriter, by way of its parent one-dimensional writer, already has an appendPattern with the same shape: target array, position, pattern, start colour, returning the width it added. So I can extend UPCEANWriter and call the inherited method unqualified. The bar tables in EanTables stay as they are, since only the appending and the base class move.

It needs a careful check that the inherited appendPattern matches ours exactly. It must have the same return value and must treat the boolean as the colour of the first run. If it differs, every pos offset shifts and the final guard lands wrong. I also have to check that whatever EanCodeWriter gave us, such as the default margin, the encode overloads, and any format/hint handling, is still covered by UPCEANWriter's contract. Otherwise the encode signature with BarcodeFormat and EncodeHintType may need adjusting. The old EanCodeWriter and EanEncoder probably become unused if no other writer still uses them, so they can likely go. A test should encode a known eight-digit value and compare the full module array, including both guards and the middle pattern, against the output from before.